The discussion insert transaction is written against unreadable short names (i.c.x.a, method a, bgRealm.t0) instead of Realm's public transaction API. It should read as an ordinary Realm transaction: implement the standard transaction callback and write with the usual insert-or-update call, keeping the same behaviour.

DiscussionInsertTransaction implements the opaque interface i.c.x.a and overrides a(i.c.x bgRealm). That method maps $discussion through $realm.mapper.toRealm and passes the result to bgRealm.t0. From the sibling transactions, i.c.x is probably io.realm.Realm, i.c.x.a is Realm.Transaction, and t0 is copyToRealmOrUpdate. So I switch the interface to io.realm.Realm.Transaction, rename the override to execute(io.realm.Realm), and call copyToRealmOrUpdate. The mapping still happens inside the callback, as the class comment says, so a mapping error still surfaces within the transaction.

I keep the single-argument call here with no ImportFlag. Adding CHECK_SAME_VALUES_BEFORE_SET, as the chat saves do, would change behaviour. The other transactions are converted the same way, so every caller of the old a method or i.c.x.a type needs a look. A test should run the transaction against an in-memory Realm, insert a discussion and then an updated copy with the same key, and confirm that a single record holds the updated values.